When a node is created inside a link SIB (and the other SIB kinds) through the creation methods that take an explicit id, such as newMoveUp, newBranch, newInputGeneric or newPrimitiveInputPort, the id passed in is ignored. The new node ends up with whatever id the factory generates, not the one the caller asked for. Callers that rebuild or copy models, or that refer to nodes by known ids, therefore get elements they cannot find again. The wanted outcome is that every node created through an id-taking overload carries exactly the id it was given.

In LinkSIBImpl, each newX(String id, int x, int y, int width, int height) overload checks canContain and asks GUIFactory.eINSTANCE to create the node. It adds the node's internal element to the container's model elements, then moves and resizes it. The id parameter is accepted but never used. For most types the factory call gets only the container cast to InternalModelElementContainer. For ComplexInputPort it gets no argument at all. So these overloads behave like the id-less ones, and the node's identity comes from the factory's own default. The comments "Same steps and order as the overload above" show these methods are meant to mirror their siblings, and they do, apart from the identity.

The fix is to hand the id to the factory at creation time. Each call then becomes createX(id, container), and createComplexInputPort becomes createComplexInputPort(id). Another way would be to create the node as now and set its id afterwards. I don't want that. The node is added to the container right after construction, and anything that reacts to the add would briefly see the generated id and then a changed one. Setting the id at construction keeps the id fixed from the start and keeps the steps and their order the same. This relies on GUIFactory offering create overloads that take the id as the first parameter. I still need to check that every one used here exists with that signature, in both the container-taking form and the bare ComplexInputPort form, and add any that are missing.

ComplexInputPort needs separate care. Its data-type overload also sets the library component UID from EcoreUtil.getID(dataType), and calls postCreates according to its comment. The element id and the library component UID are different things. Passing id to the factory must not touch the setLibraryComponentUID step, which stays right after the element is added to the container. A null or duplicate id is not checked in these methods. Whatever the factory does with such a value now applies, and that probably deserves a look rather than a new guard here.

The same mistake is in the other SIB implementations built on the same pattern. SIBImpl, GuardSIBImpl and LinkProcessSIBImpl all have matching newX(id, …) methods that drop the id. LinkProcessSIBImpl extends LinkSIBImpl but overrides these methods, so fixing only the base class would leave it still broken. Every type in each of these files has to be updated together: TimestampInputStatic, MoveUp/Down/Left/Right, InputGeneric, the Real/Text/Boolean/Integer static inputs, ComplexInputPort, EventListener, PrimitiveInputPort and Branch. Missing one would leave an inconsistency that is hard to spot.

The id-less overloads should keep generating ids as before. Only the explicit-id paths change. Position and size handling is untouched, since move and resize still follow creation in the same order.

A test should create each node type through the id-taking overload on a link SIB with a chosen string id. It should then assert that the returned node's id equals that string. It should also check that the node is in the container's model elements and that its position and size match the arguments. For ComplexInputPort, one case should use the data-type variant and assert both that the element id is the given one and that the library component UID still matches the data type's id. The test should repeat this on a LinkProcessSIB and a GuardSIB, so the overrides are covered too.